When the auth helper exists, the splash screen's login-page warm-up reports its outcome through a generic wrapper instead of a direct success or failure result. The splash assets step should get true when the warm-up token succeeds and false when it fails, just as it gets false when no helper exists, so the splash flow always continues.

In mode 0 of DeferredActivityTask, the current code builds an AccelerateResultCallback for the SplashActivity. When AuthSession.authHelper is null, the callback gets false right away. Otherwise accelerateLoginPage(2000, ...) is handed a CoverCallback(14, activity, false, callback). That wrapper hides how the helper's pre-login result reaches our callback, and what it does with mode 14 is unclear. I want the splash-side handler, SplashAssetsHandler, to get a plain boolean straight from the helper's listener.

The helper takes a com.mobile.auth.gatewayauth.PreLoginResultListener. So I am passing an anonymous listener whose onTokenSuccess calls callback.invoke(true) and whose onTokenFailed calls callback.invoke(false). Both ignore vendor and error. I am not adding another numbered wrapper mode. The 2000 timeout and the null-helper branch stay as they are. I still need to confirm that SplashAssetsHandler takes the same (activity, landscape, extra) arguments and accepts a Boolean in invoke. A test should check that success gives true, failure gives false, and a missing helper gives false, with the splash continuing in every case.